When the bunker connection manager looks up a key, every bunker or admin error gets reported as "key not found". That includes connection failures, timeouts and permission errors. Callers then see an empty result when they should see a failure, so a real outage looks like a missing key. Only genuine "not found" errors should produce an empty result. Every other error should fail the lookup.

Right now `isKeyNotFoundError` walks the cause chain and returns true as soon as it meets any `BunkerException` or `AdminException`, whatever the message says. Only after that does it fall back to matching "not found" in the message, lowercased with the default locale. The type check is far too broad. `BunkerConnectionException` and the admin client's errors for timeouts or denied permissions are probably subclasses or wrapped causes of those types, so getKey turns them all into an empty Optional. I could narrow the type check to a dedicated not-found subtype. I'm not sure one exists across both exception hierarchies, though, and the message check already identifies the real case. So I'll drop the type check and rely on the message match alone.

This also makes the `AdminException` and `BunkerException` imports unused, so they should go. Other callers of `isKeyNotFoundError` probably want the same stricter behaviour, but I should check them. A test should pin two things down. A "not found" message nested anywhere in the chain still yields an empty Optional. A connection or permission exception without that message fails the future. A relay or connection error during a key lookup should surface as a failure at the CLI too, not as a quiet miss.